The `ImageBank` field `pendingTicks` does not count ticks. It is a flag: zero means the menu is showing and input goes to it, nonzero means gameplay is drawn and steered. The misleading name invites misuse. It should be renamed to say what it means, with every use and the controls tests kept consistent.

Right now `pendingTicks` is only ever set to 0 or 1. `GameScreen` sets it to 1 at the end of init. Leaving play for the menu (pause, save after game over, stage advance, `setScreen`) sets it to 0. `GameMenu` sets it to 1 on resume. Its readers are `GameScreen.paint`, which chooses between `menuScreen.paint` and the scene, and `GameCanvas`, which uses it to decide whether to steer and to route key and pointer events. Nothing decrements it. The name therefore suggests a counter that doesn't exist. I'm renaming it to `inPlay` rather than changing it to a boolean, so the 0/1 writes and the `== 0` / `!= 0` checks stay the same and behaviour is untouched.

Every reference has to move together: the field, `GameMenu`, `GameScreen` (including its comment), `GameCanvas`, and the assertions in `ControlsTest`. The tests should keep pinning the same values. It should be 0 after the menu navigation case, 0 after losing the last life with state 2, and 0 before and 1 after confirming resume. Then currentState should read 2.